The view-binding classes for the adapters' view holders call helpers and override methods with opaque one-letter names such as Utils.c and a(). Nobody can tell what each call does without digging into the helper class. The binding code should read in terms of what it does: find a required view as a given type, and unbind.

In the MostRecentAdapter view holder binding, the constructor fills profilePicImage, txtUserName, txtFullName and txtLastTime through Utils.c. Each call takes the source view, the id, a "field '…'" description and the expected class. The Unbinder override is named a(). It nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. Nothing in these names says that the lookup is a required, typed find or that a() is the unbind step. Sibling bindings elsewhere have the same problem with c_2.c, c_2.b, c_2.a and b_2.

I want to rename these in step with the helpers rather than wrap them in local aliases. So Utils.c becomes Utils.findRequiredViewAsType and a() becomes unbind(), keeping the same arguments and the same once-only guard. The override only compiles if Unbinder itself now declares unbind(). The other ViewBinding classes in the same change have to move together with it: ReelsTrayStoryAdapter, BookmarkAdapter, SearchResultAdapter and MediaFragment, where the click listener's a(View) becomes doClick. Other callers of a() probably still need a look. A test should check that all four fields get bound, and that a second unbind() still throws.